Several methods in the my-center and login screens have names that do not match what they do. The my-center method that swaps the content area back to the movie list after logout or a cancelled login is called as if it resolved a layout name. The code should read accurately so maintainers can follow the logout and login flows. Behaviour should stay the same.

In MyCenterActivity, the final method `resolveLayoutName` looks up content_layout2, menu_layout and the menu_tab2 button on the parent activity. Judging by where it is called, it brings the user back to the movie list view. It runs from onActivityResult for REQUEST_LOGIN when isLogin is false or the username or password is empty, and from LogoutConfirmListener after resetUserInfo. The name hides that purpose, so I am renaming it to showMovieList and updating both call sites together. The method is package-visible, so probably nothing else calls it, but I will search the project to be sure.

In resetUserInfo, the MyCenterPingTask is stored in a local `mPingTask` that is never read. Presumably the constructor starts the request, so I can drop the variable and keep only the `new` expression. That leaves the side effect untouched.

Neither edit should change runtime behaviour. A test should confirm that logout, and a login that returns without saved credentials, still switch the layout the same way as before. It should also confirm the quit request is still sent.